The binding providers type their context as an unclear alias, j_2, from app.functional.bind, and GatewayProviderThree reaches the DI container through an opaque ctx.b() call. These providers should take Kodein's own no-argument binding context directly, so their signatures read plainly and match what Kodein passes in.

Today GatewayProviderThree is a function object from j_2 to Any. It calls ctx.b() to get a binding, then asks that binding, via a(TT(token.superType)), for the GatewayRepository it needs to build the savings fund factory. What j_2 and b() stand for is unclear from the names. The neighbouring providers share the same j_2 signature, and most of them ignore the context and just construct a new instance. I want every provider to declare NoArgBindingKodein<Any?> as its parameter type, with the import changed to match. In GatewayProviderThree the ctx.b() call then becomes the dkodein property.

The provider's behaviour stays the same: the token lookup, the GatewayRepository cast and the untyped Any result are all left alone. I still need to check that dkodein exposes the same a(TT(...)) retrieval the code relies on. It is also worth finding any remaining uses of j_2 elsewhere in the project. A test should check that this provider still resolves GatewayRepository through the token's superType and returns a SavingsFundViewModelFactory.